Searching the completed-orders list only matches on order status; the same condition is checked twice. Users expect to find a past order by typing its creation date as well. Completed-order search should match either the status or the order's creation date, ignoring case.

In OrderFilter, the branch that handles completed orders (kind 1) casts each item to UserOrder. It keeps the item when order_status contains the query, ignoring case, but the second half of the OR is the same order_status check again. That is almost certainly a copy slip. The probable intent was a second field, so the date a user might type never matches anything. The fix is to point the second operand at order_created_at. I'll keep the case-insensitive contains so it behaves like the status check. I'll also leave the other kinds as they are. The class comment currently lumps kinds 0 to 2 together, so it needs to say that kind 1 also matches the creation date.

Edge cases: order_created_at is probably a non-null String since it is used like order_status, but that is worth confirming on UserOrder. The match is substring-based, so a partial date like a month or year should also hit. A test should cover three things for kind 1. A query matching only the created-at text keeps the order. A query matching only the status still keeps it. A query matching neither drops it. It should also check that kinds 0 and 2 still ignore the date.